The music special screen can crash. This happens when the server's album response comes back without a themes list, and also when the user taps a letter before any theme data or fragment exists. Instead, the screen should show the usual fetch-failure dialog. Letter taps in that state should do nothing and must not leave the letter bar stuck.

In the response callback I check `musicAlbumEntity == null || musicAlbumEntity.themes.size() == 0`. If the entity arrives but `themes` itself is null, the size call throws before the failure dialog can show. The comment above that check already says an empty response leaves the activity open with no fragment. `filterByLetter` then loops over `themeData.datas` and hands the result to `specialFragment` without checking either one. A letter tap in that state, or one before the data loads, probably hits a null dereference.

I'll add a null check on `themes` to the existing condition, so the empty-response path also covers the null case. In `filterByLetter` I'll return early when `themeData` or `specialFragment` is null. I'll also clear `isClickLocked` first, because the normal path releases the lock at the end, and skipping that would leave taps locked for good. I could show a toast instead, but a silent no-op fits, since the failure dialog has already appeared. Tests should cover two things: a response with null themes shows the dialog without crashing, and a letter tap with no data returns and unlocks clicks.